When I search templates (for example "sale") or pick a poster size, each category row shows at most three posters, even when the category has more. "Sale" has five matching posters and the Business Instagram size has four, but the extras appear only partly or cannot be reached at all. A row with more than three posters should carry all of them and offer a visible "see more" that opens the category's full list on the same screen. Rows with three or fewer should hide "see more". Users should be able to find every template they searched for.

Today the category row for a "sale" search reports three posters in its inner dPosterListRecycle adapter, and that count is what the existing test checks. The category actually has five matches, so the row seems to hold a trimmed list. Probably no working "see more" path exists either. Nothing lets a user reach the fourth or fifth poster from the row. The size screen behaves the same way. ReadyMadePosterCategoryActivity builds its rows from the chosen banner_id, and the Business row for the first size caps out too.

I want each row's adapter to hold every poster in its category. The row's dSeeMorePosterText should be VISIBLE only when there are more than three. Tapping it should bring up the whole category in the same activity, in a list whose rv_list adapter count equals the full total. I'd rather keep the complete data in the row than push a second query into a separate screen. That way the row and the expanded list can't disagree about what belongs to the category. The code that fills the rows, sets the visibility of "see more" and handles its click still needs a look where it lives, along with wherever it trims the row to three.

The edge that matters is the threshold. "More than three" means four or more show the link, and exactly three or fewer keep it GONE. The second size (banner_id 2) is a good negative case, because its first row should keep "see more" hidden while its posters still open the editor as before. An empty result, such as a "wedding" search, should still produce zero rows.

For the tests, the first size and the second size both need the same setup: open SelectReadyMadePosterRatioActivity, wait for the three size cards, tap one, check the banner_id in the started intent, then build the category activity and wait for its rows. I'll pull this into a helper that takes the grid position, the expected banner id and the expected number of category rows. I'll also add a second helper. It checks that "see more" is visible, clicks it, idles the main looper, and then checks that rv_list in the row's activity has the expected count.

The tests should pin down four things. The "sale" row should carry all five posters, and its "see more" should open all five. For the first size, the Business row should open four Instagram posts. For the second size, "see more" on its first row should stay hidden, and picking a poster in its second row should still download it and open the editor. These cover both sides of the threshold and the full-list count, not just whether the link is visible.